The character thumbnail adapter for the script editor no longer matches the editor activity it drives. It reaches for the dirty flag, the slot-saving call, the character volume list, the list-saving call, the script list adapter, the type selection and the open popups under names the activity no longer uses. The other pickers (the character, background-pair and speed pickers and the image category popup) are being brought in line in the same pass. This adapter needs the same treatment so that picking a character still records the edit, reorders and saves the list, updates the script and closes every picker popup.

Right now the click handler in this adapter, guarded by the adapter-level clicked flag, sets activity.modified, calls activity.notifySlotChanged(1, itemIndex, slot), moves the tapped Volume to the front of activity.volumes and saves it with saveVolumes under "m_01". It then either appends this.character to activity.effectAdapter (position -1, with the free-alignment search over type 2 and 3 entries in mode 3) or edits the effect at position in place, copies the paths onto matching type 20 effects and calls notifyDataSetChanged. Mode 4 then calls selectCharacter and bitmapLoader.load(), and finally sceneLoader, effectLoader and listRefresher are triggered.

The trouble is that each picker refers to the same activity state under its own private vocabulary. CharacterAdapter says charChanged, updateSelection and categoryList, BackgroundPairAdapter says isModified and updatePanel, SpeedPickerPopup says changed, and this file says modified and volumes. The activity exposes one set of members: dirty, saveSortEntry, charList, saveObject and scriptAdapter. The popup fields get the same treatment. ImageCategoryPopup now stores the ImageTypePopup it opens in insertPositionHelper and closes itself through saveSortHistory, and the mode 4 parent is onScriptSelected. So I am renaming this adapter's references to those members rather than adding aliases on the activity. Aliases would keep two names for one flag or list alive and let the pickers drift apart again.

The tail of the handler is the part to get right. What this file calls loaders and a refresher are really the open popups, and the sibling CharacterAdapter's ending is the template. In mode 4 I call updateLinkedScripts with the character's type and then onScriptSelected.close(). After that, in every mode, I close insertPositionHelper, saveSortHistory and sceneChooser, in that order. The comment above those calls talks about reloads and probably wants a second look once they are closes. The body in between keeps its behaviour: the -1 versus edit split, volume reset to 0 on edit, alignment and speed copied from the template, and the type 20 propagation by alignment.

Edge cases stay as they are. itemIndex still has to be a valid index into charList before the remove and re-insert. The clicked flag is still never reset, so only the first tap on any thumbnail in this adapter acts. In mode 4 onScriptSelected has to be non-null when it is closed. That depends on how the popups are opened elsewhere and still needs a look, along with the other activity users that are changing in the same pass.

A test should tap a thumbnail and check several things. The activity's dirty flag becomes true. saveSortEntry receives 1, itemIndex and the slot. The tapped volume ends up first in charList and is saved under "m_01". With position -1 the script adapter grows by one entry. With an existing position the entry keeps its type and takes the template's alignment and speed, and any type 20 entries with the same alignment get the new paths. The three popups are closed, plus onScriptSelected in mode 4. A second tap must change nothing.